The image preview screen has some awkward code. It calls getActivity() from inside the activity itself, uses a bare SDK number, and wraps the palette callback in a needless local and lambda. Sibling code passes raw strings and untyped generics. This should be cleaned up into idiomatic, readable code, and its behaviour must stay exactly the same.

PreviewImageActivity is itself the activity, so getActivity().getWindow() when setting the status bar colour is an odd indirection. Calling getWindow() directly is clearer and sets the same window. The save path branches on Build.VERSION.SDK_INT >= 29. That is Q, and I'll write Build.VERSION_CODES.Q so the intent is obvious while the comparison stays identical. In generatePalette the code copies PreviewImageActivity.this into a local and then passes an explicit lambda to Palette.generate. A method reference, this::applyPaletteColors, does the same thing with less noise. It still only runs when FrescoUtil returns a cached bitmap.

Nearby code gets the same treatment. In MediaPosterBackdropView the "POSTER" and "BACKDROP" literals become named constants on PreviewImageActivity. I still need to confirm those constants hold the same string values that start() and its consumers compare against. In the permissions helper the string literals become Manifest.permission constants, the WeakReference gets its diamond so the casts can go, and the misspelled parameter is renamed. No test should see a difference: palette colours, the MediaStore branch on Q and above, and the permission flow must all act as before.